In LoginPresenter2, cancelling verification does nothing useful: `cancelVerify()` only unsubscribes the login and send-code subscriptions once they are already unsubscribed. Live requests keep running and can call back after the user backs out. Cancelling should stop any in-flight verify or send request. This file should also parse error bodies with the project's shared JSON helper, as the other login code does.

Right now `cancelVerify()` checks `login2Subscription != null && login2Subscription.isUnsubscribed()` before calling `unsubscribe()`, and checks `send2Subscription` the same way. The condition is inverted. A running subscription is never cancelled, and only one that has already finished gets "unsubscribed" again, which does nothing. The fix is to negate the `isUnsubscribed()` test and keep the null check, since the fields stay null until their request methods have run once. I could drop the guard and call `unsubscribe()` whenever the field is non-null. I keep the explicit `!isUnsubscribed()` form because it states the intent. A test should start a verify or send request, call `cancelVerify()` before it completes, and assert that the callback never fires. It should also check that calling `cancelVerify()` with no request started, or after one has finished, does not throw.

Separately, the 400/403 error-body parsing uses `JsonParser2.fromJson`. The other login, listing and settings classes are moving to `JsonUtils.fromJson` from `com.solnevel.android.inbox.util`, so I switch the import and the call here too. The `VerifyError` should still reach `onVerifyError`, and an IOException should still be handled as before.